Distributed DF-e documents cannot say whether the underlying document is authorized, cancelled or denied. Callers that go through the common distribution interface have no uniform way to ask for a document's status. They need this to handle each document correctly without checking its concrete type.

The IXmlDocDist interface exposes the access key, the environment type, the document type and the wrapped XML document. Nothing on it reports document status, even though a STATUS_DOCUMENTO enum exists in the dfeholder enums package. Every implementation of the interface would break if I added an abstract method. So I am adding getStatusDocumentoType as a default method that returns null. Existing wrappers keep compiling, and the wrappers that actually carry status can override it. The cost is that callers must treat null as "status unknown". That needs documenting and handling wherever the new accessor is used.

The other changes that go with this are probably overrides in the concrete distribution wrappers that can read a status, such as event or summary documents. Those still need a look. Tests should check two things: a wrapper with a known status returns the matching STATUS_DOCUMENTO, and a wrapper that does not override the method returns null.